The Chainway clip-on scanner with the Morpho coder has three flaws. Captured bitmap files stay on disk after their contents are read, in both the single-capture path and the three-capture enrollment path, so fingerprint images pile up on the device. When the coder's enroll or consolidated enroll fails, the method returns "Fail" without telling the listener, so the UI waits forever. During validation, a matching candidate does not stop the loop, so further matches or a trailing failure callback can follow a success. The listener should get exactly one clear outcome per scan, and no images should be left behind.

Right now the single-capture path reads `bitmap1` into a `Blob` through `BinUtils.readFile` and never touches the file again. The consolidated enrollment path does the same with `bitmap1`, `bitmap2` and `bitmap3`. Once the bytes are in memory the files have no further use. Deleting each one once the reads are done, with `new File(path).delete()`, is the least disruptive fix, so I need to import `java.io.File`. The return value of delete is ignored on purpose. If a file can't be removed, that shouldn't fail a scan that otherwise worked. I'd rather not delete in a finally block, because an earlier return could happen before the paths are even known.

Both paths check `resultEnroll == -1` and return "Fail" with no callback. Every other outcome goes to `listener.onFingerprintScanned` on the main looper through a `Handler`. I'll follow that same pattern and post `FingerEventType.NO_FINGER` with a null template before returning. NO_FINGER is what the code already sends when nothing usable comes out, so callers probably handle it already. Adding a new event type would mean changes elsewhere that I can't justify. The "Fail" return value stays the same, so anything reading it keeps working.

In validation, the loop over `templates.keySet()` runs `Authenticator` against each candidate and posts FINGER_VALIDATED on a match, but it keeps going afterward. If two stored templates both match, the listener gets two validations. After the loop, an if/else on `noMatchFound` decides what else to post. The first branch posts NO_FINGER, and the `else` branch posts some other event without checking whether a match was already reported. I'll add a `matchFound` flag, set it and `break` right after posting the validation, and change that `else` to `else if (!matchFound)`. That way a successful match is the only message for that scan. I'm keeping the existing `noMatchFound` variable instead of reworking it. How it gets set elsewhere in the loop isn't something I want to change here, and adding a separate flag is the smaller, clearer edit.

There are edge cases to consider. If `readFile` throws, the file is never deleted. That's no worse than today, but it's worth noting. Breaking at the first match means candidates are now checked in hash-map order, so which template reports back depends on iteration order. That was already true of the first callback. I should also check whether any other caller expected the bitmaps to still exist after the scan, for example for debugging or upload.

A test should confirm that the bitmap files are gone after both scan paths finish. With a stub coder returning -1, it should check that NO_FINGER is posted exactly once and "Fail" is returned. With two matching templates, it should check that exactly one FINGER_VALIDATED arrives and no trailing failure event follows it.